ChartComponent is imported from many different package paths across the codebase, and Converter comes from a scattered internal support location. The task is to make every class refer to one shared ChartComponent base type, so value-holder classes agree on a single base and the imports stay consistent.

Right now this file pulls ChartComponent from com.belvovio.watermark.internal.core.runtime.system.internal.types. Sibling classes import it from several other places: c.a.s.internal.runtime, common, lang, system, charts, core, and a few core.*.system.internal.* paths. Converter also comes from a core.runtime.system.internal.support path. With the base type spread over that many packages, classes that should share one hierarchy probably do not. Equality, copy or clone helpers written against one ChartComponent may not apply to subclasses of another.

I point every import, and the fully qualified extends clauses in classes like LabeledFlag, CmykColor and Attributes, at com.belvovio.watermark.internal.system.ChartComponent. In this file Converter moves to com.belvovio.watermark.internal.dotnet.runtime.ms.system.Converter. Class bodies stay the same. That only holds if the target types expose the methods these classes call or override, so I still need to check that. Other files not yet updated need the same edit. A full compile is the main test, plus a check that subclasses still pass equality and clone checks through the shared base.